The accumulated trade amount shown for a market comes out wrong: the formatter adds the accumulated trade volume to the accumulated trade price before formatting. That mixes a coin quantity with a currency amount. The displayed figure should be the accumulated trade price alone.

In CurrencyFormatter, the method that takes a recentCrix checks it for null and reads FormatterBase.locale. It then hands NumberFormatter2.dispatch a double made from recentCrix.getAccTradeVolume() plus recentCrix.getAccTradePrice(). Volume is a quantity of the traded asset and price is a currency total, so adding them gives a number with no meaning. The error looks small whenever volume is tiny next to price, which probably lets it go unnoticed. The comment above the call describes the sum, so it has to change along with the call.

The fix is to pass only getAccTradePrice() into the same dispatch call. I leave the locale and the other arguments (0, false, 8) as they are, so the formatting behaviour itself does not change. I am not adding a separate volume display, since nothing here asks for one. Other places that read accumulated volume or price probably deserve a quick look for the same mistake. A test should give a recentCrix a nonzero volume and a known price and check that the output matches the price formatted alone. That same check would have failed while the volume was still being added.